The nearby-friends screen still goes through the old configuration and request API. It reads the near-users endpoint and user avatar URLs from ServerConfig, reads the saved location from AppSettings, and registers and fires its request with setCallback and send. The rest of the app is moving to ApiUrls, AppPrefs and the renamed HttpRequest methods. This screen needs to move with them so it keeps building and working. Its behaviour has to stay exactly the same: the location parameters, the paging, pull-to-refresh completion and avatar loading should all work as before.

Today sendRequest in NearFriendsActivity builds an HttpRequest from ServerConfig.getInstance().nearUsersUrl. It reads the stored location string from AppSettings.getLocation(this). If that string isn't empty, it is split on "_" into longtitude and latitude. The page parameter is 0 on a refresh (type 1) and mPage++ otherwise. The JsonCallback for NearFriendsEntity is attached with setCallback and the request goes out with send(this). The list adapter builds each avatar URL through ServerConfig.getInstance().getImageUrl(item.userinfo.icon). Other activities such as FriendCardActivity and FriendImportActivity already import ApiUrls and AppPrefs and are switching to setResponseHandler and start(this), so this screen is the one still on the old names.

The fix is a direct rename onto the new API rather than keeping a compatibility shim. I'll swap the imports for ApiUrls and AppPrefs. The endpoint becomes ApiUrls.getInstance().locationNearUsers, the location read becomes AppPrefs.getLocationInfo(this), and the avatar URL comes from ApiUrls.getInstance().getUserIconUrl. On the request itself, setCallback becomes setResponseHandler and send(this) becomes start(this). The callback body stays as it is, including listView.onRefreshComplete() in onHasAnyException and the setBackType(NearFriendsEntity.class) chaining.

Some things need checking rather than assuming. locationNearUsers should point to the same endpoint as nearUsersUrl. getLocationInfo should return the same "_"-joined string as the old getLocation, or the split will silently produce the wrong coordinates. getUserIconUrl should build the same URL shape as getImageUrl. A test should confirm three things: an empty stored location sends no longtitude or latitude; the page parameter is 0 on refresh and increments on load-more; and a failed request still ends the pull-to-refresh state. The integer-division distance labels and the rest of the adapter code stay as they are.